The drive-thru screen's country-switch handling is being moved to its own wording for reading the current country and logging the change. The shared base view model doesn't offer those calls, so the screen can't use them. The "ChangeCountry" analytics event and the country it reports as the old one must stay exactly as they are.

Today `BaseViewModel` gives the selected country through `getSelectedCountry()` and `defaultCountry`. It logs a switch with `trackCountryChange`, which puts `AutoDetected` in a bundle and sends "ChangeCountry". The drive-thru flow calls these through a `BaseViewModel` reference. I'll add a country-code accessor that returns `getSelectedCountry()` and a logging name that only forwards to `trackCountryChange`. That keeps the event contents in one place, with no second copy of the bundle logic. The accessor has to be `open`, because `MainViewModel` and `DeliveryViewModel` already declare a `getCountryCode()` of their own. Kotlin requires those to be marked `override`, so their results stay what they were. The drive-thru's model probably doesn't override it and so still reports the selected country, but I should check its real type.

The rest of the drive-thru rename needs host and `LocationViewModel` methods and an error helper. A test should pin `onCountrySwitched`: `AutoDetected` false, old country equal to the selected one, new country from the validation, category "ChangeCountryOnPickup", label "Confirm".